The article editor's event consumer no longer builds against the types and constructors it uses, and the rest of the module cannot be assembled until it does. Channel titles and avatars, embed footers and source names can now be null. The embed listener is optional. The reactive operators it builds need all of their arguments. A channel mutation field has been renamed. The popup-menu helpers have a different shape. The file should compile again. Its runtime behaviour should stay as it is: channel selection, suggestion clearing, embedding, mirror-url selection, subscribing and the own-channels menu.

Most of `ArticleDeleteConsumer` is a switch of cases that unpack a `first`/`second`/`obj` triple. Several cases assume non-null values that are now nullable. On channel selection, `second.title` and `second.avatar` go straight into `ArticleEditorState`, and the title also goes into `onChannelSelect`. The embed case calls `first.listener.onEmbed` with `first.footer` and `first.sourceName` as they are. I plan to use `orEmpty()` wherever a `String` is required, so a missing title or avatar shows as blank and nothing throws. The embed listener gets a safe call, so no listener means no embed, not a crash. The suggestions reset needs `arrayListOf()` instead of `emptyList()`, probably because the state field is typed as a mutable list.

The mirror-url case builds its chain by hand. It wraps `netUrls` in `ObservableFromIterable`, maps each url through a `SwitchedCallbackAdapter` into `ObservableConcatMapSingle`, and takes the first element with `ObservableElementAtSingle`. Those constructors take more arguments than the code passes. I could have rewritten the chain with fluent operators, but I keep the explicit constructors to stay close to the surrounding style. For concat-map I pass `ErrorMode.IMMEDIATE` and a prefetch of 2, which matches the `verifyPositive(2, "prefetch")` check just before it. For element-at I pass index `0L` and a null default. With no default, an empty source probably ends in an error, not a value, and I should confirm the downstream handler copes with that. The mapper the adapter wraps becomes `UiActionHandler(first, 19)`. The result handler `MultiResultHandler(second, flag, obj)` has to exist as its own class. It puts the answering url first, keeps the other urls and the auth and consent flags from the list, and takes the mirror flag from the caller.

Two smaller mismatches remain. `ChannelMutation` now calls its field `isMuted`, not `isMuting`. `applyIconInset` is called on `builder` as an extension. `builder.onMenuItemClick` expects a `(MenuItem) -> Boolean`, and `ActionDispatcher` is not typed as one. So I cast it and suppress the unchecked warning, which means `android.view.MenuItem` needs an import, as `ErrorMode` does for the concat-map. Similar fixes are needed elsewhere. Every `ObservableDoOnLifecycle` call has to pass `Functions.EMPTY_ACTION` as its third argument, and `ObservableOnErrorNext` in `EpisodeFetchFunction` needs its boolean flag.

Above all, a test should confirm the module compiles. Beyond that, a channel with a null title should select with an empty title and still carry `isBlog`. An embed with no listener should do nothing. A failed suggestions load should leave an empty list with loading stopped. The mirror flow should put the first answering url at the front of the result, without dropping the others or changing the auth flags.